Rounds in a series that close at the same time have no stable order, so the list can shuffle between renders. Sort them by strike price, then by id, so the order is predictable. The shared selector must also fit where callers now expect an ActionFunction.

SelectorLambda is a one-argument selector picked by its kind byte. Today it knows only kind 3, which formats a ParagraphEntry as "[start, end)". Any other kind throws IllegalStateException. It implements Action1, but the surrounding code now passes ActionFunction around: MarketScreenContent casts to it, and the new lambdas such as SelectionSetterLambda and MenuAction implement it. So I switch the interface rather than adding an adapter. To break ties for rounds closing together I need two selectors, kind 10 for MarketDetails.strikePrice and kind 11 for MarketDetails.id. I add them to the same switch instead of writing a new class, since this class already exists to hold selectors chosen by kind. I also update the class doc.

The sorting code that chains these after the close-time comparison lives elsewhere, and I still need to check it uses kinds 10 and 11 in that order. A null strike price is probably possible, and the comparator has to handle it. A test should give two rounds the same close time and different strikes, then the same strike and different ids, and check the order is the same every time. Any unknown kind should still throw.